This helper class no longer builds against the updated database and column API. Some lambdas chained after `LazyStream.of(BeanDbUtils.queryList(...))` no longer see the bean type, so calls like `a.getTimestamp()` and `i.getClusterId()` fail. The column reference in `loadConfigValue` also points at a name the column class no longer provides.

The file needs to compile again with exactly the same query behaviour: the same filters, the same latest-row selection, the same cluster lookup, and the same empty result for `loadConfigValue`. Other modules are being moved over in the same way.

Three places wrap `BeanDbUtils.queryList(QueryBuilder.from(X.class)...)` in `LazyStream.of(...)` and then call typed getters. One reduces `TimeWindowBean` rows to the one with the largest timestamp. Two use `findFirst` to find a `ClusterLocBean` whose cluster id equals `item.getPoi()`. Inside `LazyStream.of`, the element type of `queryList` is probably no longer inferred from the query builder, so the lambdas see a raw or `Object` element and the getters fail to resolve.

The smallest fix is an explicit type witness, such as `BeanDbUtils.<TimeWindowBean>queryList(...)` and `<ClusterLocBean>` for the cluster lookups. I prefer this to pulling each result into a typed local or casting inside the lambdas. The witness keeps each call a single expression and matches what the handler and sport rules need for the same problem. Changing `LazyStream.of` or `queryList` themselves would reach far beyond this file.

In `loadConfigValue`, the condition on `UriColumns` has to use `uriKey`, the name the leave-residence rule also moves to. The method stays as it is otherwise: it still returns empty when no profiling row matches or its value is null.

None of this should change runtime results. The time-window query still spans `timestamp - 86400000L` inclusive up to `timestamp` exclusive, with data type 20109.

Tests should pin down that:
- the newest `TimeWindowBean` in that window wins over older rows;
- the cluster lookup returns false when no cluster id matches;
- `loadConfigValue` returns the stored value for a matching key and empty for a missing key or a null value.

The remaining modules that use `queryList` inside stream wrappers still need a look.